The title's chapter picker builds its own intent to open the reader, filling in every extra by hand. This duplicates the reader-opening logic that other parts of the app already go through. The picker should open the reader the same shared way, so chapter picks behave consistently with every other entry point.

Today ChapterDialogs, on a pick, stores "last" + bookName in preferences and then builds an Intent for FacesTirzah by hand. It puts Book, Chap, ChapQuant, BookName and the origin tag tuzzahQcdne = "Chap" into the extras. AppHelper already imports FacesTirzah and is the shared place for this kind of work. The notification code is being folded into it in the same spirit. So I route the pick through AppHelper.INSTANCE.openReader(context, bookName, chapter, book, 0, count, 0, "Chap"). That drops the Intent and FacesTirzah imports here. It also means a future change to how the reader is launched only has to happen once.

I still need to check openReader's signature to confirm two things. First, that the two zero arguments mean "no verse" or "no extra position", matching the old intent, which set none of them. Second, that it still writes the same extra keys and origin "Chap". The preference write stays here and keeps happening before the launch. A test should pick a chapter from the dialog and assert that the started FacesTirzah intent carries Book, Chap, ChapQuant, BookName and tuzzahQcdne "Chap".